In the image viewer, pinch-zooming a picture and then swiping to another image in the gallery carries the previous zoom state over. The newly selected image should start at normal scale with no pinch in progress, so each picture opens cleanly.

The activity handles pinch zoom through onTouch and keeps its state in fields: currentScale, isScale, beforeLenght and afterLenght. Nothing clears these when the Gallery moves to a different item. So a new image inherits the old scale, and the half-finished pinch distances from before. The natural place to reset them is a selection callback on the Gallery. I'll add a small static nested class that implements AdapterView.OnItemSelectedListener and holds a reference to the activity. In onItemSelected it sets the scale to 1.0f, clears isScale, and zeroes both lengths. onNothingSelected does nothing.

The listener also has to be registered on the Gallery where the activity sets it up, probably in onCreate. Because its constructor is private, that registration belongs inside the activity. The fields must be reachable from the nested class. Any scale animation already applied to the old item's view is left alone here; that still needs a look. A test should zoom, change the selection, and check that currentScale is back to 1 and isScale is false.